When the link editor opens in mode 4, it fetches the brands for "latest posts" links first and only afterwards begins following the selected page. If a page is selected while that brands request is still in flight, the first page is missed and an editor opened in the meantime gets closed. The page should be followed immediately, whatever the brands request takes.

Right now mode 4 runs two things one after the other. It awaits `safeCall { repository.session.api.getBrands() }`, updates the `LinkEditorUiState` brands on success, and only then starts collecting `repository.navigator.pageFlow` and calling `repository.selectPage`. That ordering is the cause: the first page value is taken only after the brands response arrives, and by then an editor the user opened in between gets closed. Brands are only decoration for the links list, so they should not hold up page tracking.

My fix is to wrap the branch in `coroutineScope` and move the brands fetch into a `launch` child, so the `pageFlow` collection starts at once. The brands then fill in whenever their response lands. I prefer this to reordering the two steps, because the collection never returns, so a fetch placed after it would never run. Keeping both under `coroutineScope` ties the fetch to the same cancellation as the collector. One thing still needs a look: whether the `state.update` cast to `LinkEditorUiState` holds if the state changes shape before the brands come back. A test should pin down two things. A page emitted while `getBrands` is suspended is passed to `selectPage` immediately, and the brands still appear in the state afterwards.